The rating sheet's stars step, RecognizerScreen, is defined inside a file of unrelated camera and color-row helpers. That makes it hard to find and ties the rating bar to camera code. It should live alongside the other rating-sheet UI under app.util2, where callers already import it, with unchanged behaviour.

Today this file defines RecognizerScreen next to ColorRow and buffer and IO utilities. It takes a TextRecognizerFileState and a RecognizerDispatcher. It opens a ModalBottomSheet whose state skips the partially expanded stop, has no drag handle and zero window insets, and routes onDismissRequest through launcher.dismiss(). The sheet content comes from ComposeContent, and the launcher from rememberResultLauncher. The caller in RatingBarBottomSheet already imports app.util2.RecognizerScreen. So the composable belongs in its own file in that package, src/main/java/app/util2/RecognizerScreen.kt. I'll leave a short pointer comment here in place of the body.

The moved file now aliases app.model.ParcelableModel, app.mvi.ActionDispatcher and app.ratingbar.RatingSheetContent in place of the old app.ui and camera imports. Those imports in this file probably become unused and need checking. The caller also switches from state.content to state.controlState, and to aliased state and navigator types. A test should confirm the sheet still opens fully expanded with no drag handle, and that dismissing it calls the launcher's dismiss.